The points-selection row in the recognition flow does not work against the cell it displays. Its view holder expects a binding type and field names that the cell does not have, and the cell keeps its binding private, so the holder cannot reach the row's views at all. The row should bind again. The per-recipient label, the cross-region line, the recipients total and the selection control should each get their text, visibility and accessibility state from the cell's real layout. The aim is for users choosing how many points to add to see a correct, working option.

Today `RecognitionPointsSelectionViewHolder.bind` reads `cell.binding` as a `RecognitionPointsSelectionBinding` from `app.ui.binding`. It pulls `pointsEachText`, `crossRegionPointsText`, `recipientsPointsText` and `selectionButton` from it. The cell, `RecognitionPointsSelectionItemCell`, actually holds a `RecognitionPointsSelectionItemBinding` as a private Kotlin property. That means two things: the type the holder names is not the one the cell inflates, and the field is not visible from Java. The binding the cell really owns exposes `addPointsRadioButton`, `addPointsText`, `addPointsWithRecipients` and `individualRecipientPoints`.

My plan is to point the holder at the cell's real binding and map each old name to its counterpart. The per-recipient "each" text becomes `addPointsText`, and the cross-region line becomes `individualRecipientPoints`. The recipients total becomes `addPointsWithRecipients`, and the selection view becomes `addPointsRadioButton`. The cell has to expose its binding as a plain public field, because the holder reads `cell.binding` directly rather than through a getter, so `@JvmField` is the fit.

In the binding, `addPointsWithRecipients` and `individualRecipientPoints` are currently typed as bare `View`. The holder needs `setText` and wants a `MaterialTextView` for the cross-region line. I could cast in the holder, but then every caller would repeat the cast. Instead I'll tighten those two fields, the constructor parameters and the `findChildViewById` locals to `MaterialTextView`. That only holds if the layout really declares `MaterialTextView` at those ids, so I still need to check the XML. If another widget sits there, inflation will fail with a cast error rather than a compile error.

The bind logic itself stays as it is. The "each" and total strings are formatted with `LocaleManager.getLocale()` grouping. The cross-region line is `VISIBLE` only when `showCrossRegionPoints` is set and `recipientCount > 1`, so a single recipient hides it while its text is still set. An unavailable option gets `IMPORTANT_FOR_ACCESSIBILITY_NO`. Anything else that still imports the old `app.ui.binding` class for this row probably needs the same migration, so I'll search for it. A test should bind an info with one recipient and one with two, with the flag on, and assert the visibility of `individualRecipientPoints`. It should also check that `addPointsText` and `addPointsWithRecipients` carry the grouped numbers (for example "1,500" in an English locale). Finally, it should confirm the accessibility flag on a non-selectable item.